The static day-boundary helpers getEndOfDay and getStartOfDay in InventoryRecenServiceImpl sometimes return wrong timestamps or throw parse errors when called from several threads at once. They should give correct results under concurrent use, because inventory queries depend on accurate day ranges.

Both helpers parse the incoming date string with sdf, which is probably a shared static SimpleDateFormat. They then adjust a Calendar and format the result. Calendar.getInstance() gives each call its own instance, so the shared formatter is the likely point of contention. SimpleDateFormat keeps mutable internal state and is not thread-safe. Two requests that hit these static methods at the same time can corrupt each other's parse or format, which produces garbage dates or NumberFormatException-style failures.

The smallest fix is to make both methods static synchronized. That serializes them on the class monitor, so they never use sdf at the same time. A per-call formatter, a ThreadLocal, or a move to java.time would also work, but they change more code. I need to check whether anything else in the class uses sdf outside these methods, because such uses would stay unguarded. Behaviour stays the same, including the exception on a null date. A test should call both methods from many threads and check that every result equals the single-threaded output.